Several invoice extensions work, but no test covers them, so a regression would go unnoticed. The exchange rate lookup should return the last rate before the invoice date, and 1 when there is none. The contractor lookup by NIP should return the calling company's own supplier, and nothing when the NIP alone is ambiguous. The tolerance status set on acceptance should be TAK or NIE against the company's percentage and cost limits. The decree window should list only the company's invoices that match its filters. I want tests that pin down each of these behaviours.

The test class already drives the API through DispatcherCall against an embedded Tomcat. The last payment-date test builds its MockHttpServletRequest inline, sets parameters and parses the JSON by hand. The four behaviours I want to cover each need seeded rows, and two of them need API calls. Repeating that boilerplate would bury what the tests are about. So I'll add two small private helpers. One opens a connection through DBManagement, binds varargs with setObject and runs an insert. The other makes a GET to /api with an Accept: application/json header, sets name/value pairs and returns the parsed JsonNode as admin. A fixture framework or SQL scripts would be heavier than four tests need.

For the exchange rate I seed three rates for one currency on 2026-01-12, 01-14 and 01-15, then ask /faktury/getCurrency for 2026-01-15. The expected answer is 4.5, not 4.75, which pins "strictly before the date". I pass the currency in lowercase to pin case-insensitive matching. A second call for 2026-01-12 has no earlier row, so it must return 1. Other tests share the database, so the currency code must be unique per run. I derive it from System.nanoTime, taken modulo to keep the code short, because the code column is probably narrow.

For the contractor lookup I insert the same NIP for two companies with different supplier names and numbers. A call to /zapotrzebowania/getContractor with company B's symbol must return Supplier B and D-B. This shows the query filters by company and does not just take the first NIP match. The endpoint reads a parameter spelled companySymblol. The spelling is odd, but the request has to match what the controller expects, so I keep it. With an empty symbol both rows match, and I expect an empty object rather than an arbitrary pick. I assert that through size() being 0, and include the node in the failure message of the Supplier B check to ease debugging.

The tolerance status is not an API call. It is set when an activity is accepted, so I use the start and accept helpers the class probably already has for process tests. The company gets a 5% limit and a 30 cost limit. The line amounts in a_kwota_netto are semicolon-separated and use commas for decimals. A net of 1000 against lines summing to 980 differs by 20, which is within 50 and within 30, so TAK. Against 960 the difference is 40, within 5% but over 30, so NIE. That second case checks that both limits must hold, not just one.

For the decree window I get the Decree bean from SpringContext and set spolkaSymbol as its parameter. I seed three invoice rows. Two belong to the company, with suppliers Alpha and Beta, and one belongs to another company, also with Alpha. Searching dostawca for "alp" must give a total of 1, and the row must be FV/1. That pins case-insensitive partial matching and scoping to the company together. Process ids are prefixed with the unique company symbol so repeated runs do not collide.

This needs new imports for Decree, CountedResult, SimpleFilter and java.util.List. No production code should need to change. If any assertion fails, that points to a real defect to look at, not to a test to loosen.